The view injectors call the finder's required-view lookup through a method named `a`. That name says nothing about what the call does, and it hides that each lookup is for a view the layout must contain. Anyone reading or debugging the group-class pay success screen, or the other fragments bound the same way, has to guess. Every one of these lookups should read as an obvious call to fetch a required view. Nothing about which views are bound or which click handlers fire should change.

In `GroupClassPaySuccessFragment$$ViewInjector.inject`, every field goes through `finder.a(source, id, description)`: the title bar, the result, name, total-time and position text views, and the info layout. The order button's click target goes through the same call, and the result is used directly, without a cast, to set a `DebouncingOnClickListener`. The description strings ("field '…'", "method '…'") are probably only used for reporting. The lookup itself is sound. The problem is that `a` is unclear, so nobody can tell that these calls are meant to fail on a missing view rather than return null.

I am renaming the call to `findRequiredView` and changing nothing else. The ids, casts, description strings and the `DebouncingOnClickListener` wiring all stay as they are. I also leave the click label that names `clickGotoOrderBtn` alone, because it is only a string and the handler runs `gotoOrder`. I considered switching to an optional lookup for some fields, but nothing here suggests any of these views are optional, and doing so would change behaviour.

The same rename has to happen in every injector that calls the finder: `GroupClassNoVacancyFragment`, `SelectOrderDateFragment`, `NewOrderCourseFragment` and probably others. The `Finder` type must actually expose `findRequiredView` with this signature. That still needs a look, or the build breaks. A test should inflate each layout, run `inject`, check that every field is non-null and of the cast type, and check that clicking the order button reaches the target's handler once under rapid taps. It should also check that a layout missing a required id fails during injection instead of leaving a null field.